Screens that remember a coroutine scope by hand do it in several unclear ways, each going through its own holder type and helper. ObservedStateModifier should keep a plain CoroutineScope in the composition's context, created once and reused on every recomposition, like rememberCoroutineScope does.

Today ObservedStateModifier gets a context from j23.f(composer) the first time the remembered slot holds the empty marker. It wraps that context in a ck1, stores the ck1, and later reads the scope back out through its field a. It is unclear what ck1 and j23.f really do, and some of the other screens use other wrappers for the same job. I am moving them all to one shape: a scope made by EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext, stored directly in the slot and cast back to CoroutineScope on read.

The other screens can share a small helper that creates the scope and updates the remembered value. Here, though, the if block already calls updateRememberedValue itself. So I make the call inline and keep the surrounding group structure as it is. One thing still needs a look: whether storing the bare scope is still cancelled when the composition forgets it, as the wrapper may have handled. A test should confirm that the slot holds a CoroutineScope, and that the same instance comes back after recomposition.